The dialog class carries leftover work that does nothing. When it lays out two or three buttons, it adds up the children's widths and a centring offset, but the result is never used, because the buttons go to fixed positions. The texture-loaded check also fills a local flag only to return it straight away. This dead code hides what the layout really does. The width sums also cast every button child to AnimatedSprite, so the dialog cannot hold any other kind of entity. Behaviour should stay exactly the same, with the clutter gone.

In setButtonsPosition, the two-button and three-button branches fill sumOfWidthOfChild with each child's getWidthScaled(). They also add a fraction of the background width, .02f in the two-button case and .001f in the three-button case. Then they compute positionOffset. Neither value is read after that. The buttons are placed with hard-coded setPosition calls at y 290: 75 and 285 for two buttons, and 0, 175 and 356 for three. The single-button case goes to 180, 290. The only effect the dead arithmetic can have is the casts to AnimatedSprite. Those throw a ClassCastException if some other entity is ever attached to buttonsEntity. I am removing the accumulator, its declaration at the top of the method, and both positionOffset locals. The autoPositioning branch stays as it is.

I considered wiring positionOffset back into the layout so the buttons are actually centred. The code itself hints at that design. But it would move buttons that currently sit at tuned coordinates, and this cleanup is meant to change nothing on screen. If centring is wanted, it should be its own decision.

myTexturesLoaded keeps its loop over myTextures, which counts loaded atlases into myTexturesCount. It then returns myTexturesCount == myTextures.size() directly instead of going through a local boolean. An empty list still returns true, as the doc comment says. myTexturesCount is still reset to 0 at the start of each scan, so callers that read the field see the same values. The same tidy-up applies to the isAllTexuresLoaded variants in the other scenes, plus a few single-use locals and a discarded getAction() call elsewhere, so the style is consistent.

Tests should pin down that the button coordinates for counts of one, two and three are unchanged. A non-AnimatedSprite child should no longer throw. The loaded check should return true for an empty list, false when any atlas is not on hardware, and true only when all of them are.